Routine diagnostic messages in the cloud-save conflict resolution path are emitted through `Log.NetworkError`. That name suggests network failures, yet these messages are plain traces of resolution choices, pending deletes and upload status. They should go through a debug-level logging call, so the code reads correctly and matches the rest of the SDK's tracing.

Today `OperationResolveConflict` logs three routine events through `Log.NetworkError`. The first is the resolution summary in `logResolution`, which includes the slot id and `resolution.name`. The second is the "doing pending delete for local resolve case" note. The third is the `previousUpload` status. None of them report a network failure. The `Log` method name is unclear and misleading at these call sites, so anyone reading or filtering logs would take ordinary trace output for errors. The fix is to call `Log.debug` with the same tag and message arguments. I am not adding a new wrapper or changing the tag, because `Log.debug` is the debug-level call the code should use.

This is not specific to this file. The same misuse appears in the other cloud-save operations, the database manager, the SSO token request, `ExceptionReporter` and the network utilities. Those sites switch to `Log.debug` together with this one, and any remaining `Log.NetworkError` or `Log.AuthFailureError` logging callers still need a look. Behaviour apart from log level stays the same, and the message strings are unchanged. A test, if any, would only need to confirm that these paths log at debug level with their existing text.